The static field on ModuleResolver that holds the signed-in member is called `config`. That name makes code like the letzqbranch and getpoint01 member checks read as if they test for a missing module configuration. I want it renamed to `currentMember` across the app and tests, with no change in behaviour, so the member-gating logic reads correctly.

Right now the right-menu activity sends the user to Member01Activity, with the layout name "Member", whenever `ModuleResolver.config` is null. It does this before opening the letzqbranch tab item or a getpoint01 parameter. The field actually holds the logged-in user. Login flows assign it from `LoginDao.loadLogin`, registration assigns the returned user, and the member prompts null it out alongside `deleteLogin`. So the check is really "is there a current member", and the name `config` hides that. The nearby comment about a "module config" misleads for the same reason.

I'm renaming the field itself rather than adding an accessor or a second alias. Two names for the same state could drift apart. Every reader and writer has to move in the same change: the login activities, MyApplication, the fragment and activity base classes, CouponDetailFragment, the MoreMenu variants, and the Coupons and Points tests, which assert on or reset the field. Other references probably remain and still need a search. The existing tests should still pass unchanged, apart from the name.